Users never get asked for feedback on the result screen after they save a PDF. The screen reads the template name from the launching intent, but nothing ever puts it there, so the value stays null and no feedback is logged. Callers should pass the template name so feedback is recorded under it.

In onCreate, ResultActivity reads templateName from the "templateName" extra. Its companion start(context, path, type) only sets KEY_PATH and KEY_TYPE, so unless some other caller adds that extra, templateName is null. The comment already says that when it is null, feedback is never logged. The cause is just that the launcher lacks a parameter. I'll add templateName as a required argument to start and put it under "templateName". Making it required, and not optional or nullable, means every caller has to decide what to pass. I'll keep the read in onCreate as it is.

Every caller of start must be updated. PdfPreViewActivity's save path is one of them, and I still need to check the others. The preview test should pin down that saving an unsaved "resume_…" PDF starts ResultActivity with path, type "resume" and templateName "resume". Since the extra is a plain string, the key name must match exactly.